The designer's classpath setting only splits on ';', so entries joined with the platform path separator (':' on Unix) come through as one entry, and duplicates across the two separators are kept. The classpath pane should list each distinct entry once, whichever separator was used.

Today removeDuplicates in ConfigDialog tokenizes the string on ';' only. It keeps the first occurrence of each token and appends ';' after every entry. A value such as "a.jar;b.jar:c.jar;a.jar" on a ':' platform therefore yields "b.jar:c.jar" as a single token. The trailing ';' is also odd on non-Windows systems. I want the tokenizer to accept both ';' and File.pathSeparator as delimiters. The kept entries should then be joined with File.pathSeparator, with no trailing separator. I could normalize the input string first, but adding the separator to the StringTokenizer delimiter set is simpler. Empty tokens still drop out as before. I also need to update the doc comment example to describe the new output.

For the test, I set report.designer.classpath with a mixed-separator value that repeats a.jar, and clear it right after constructing the dialog. I reach the ClasspathPane through dialog.panes[3][1] and read its JList model. The test should pin down three entries, c.jar in the third position, and isChanged() false. That last check catches the pane thinking the value was edited merely because it was normalized on load.